The shot listener in the SolvoRix screen still uses the old opaque callback interface VideoPlayerGLSurfaceView.e and method a. The player view now exposes descriptively named callbacks, so this listener no longer matches it. The capture callback needs to match again so the shot handling keeps working.

Right now SolvoRixShotListener implements VideoPlayerGLSurfaceView.e and overrides a(Bitmap). When the bitmap is non-null it clears loading on the activity and updates the target. A null bitmap leaves both loading state and the target as they are. The same renaming runs through the other listeners. VideoPreparedListener moves to PlayPreparedCallback.playPrepared, and the publish callbacks move to ImageGLSurfaceView.QueryResultBitmapCallback.get. So the shot callback probably becomes TakeShotCallback with takeShotOK.

I only rename the interface and the overridden method and leave the body alone, so the null-bitmap path keeps its current behaviour. The @Override annotation will catch any mismatch with the real method signature. I still need to check that the view itself declares TakeShotCallback.takeShotOK. I also need to find any remaining callers, or other implementers, of the old names. A test should check two things: a non-null bitmap clears loading and sets the target, and a null bitmap changes neither.